Several repository methods carry names that say the opposite of what they do. insertPage deletes a subreddit. getDownload deletes downloads for a page. getDownloadCount marks a post read. getAllDownloads wipes every download. The view model's loadSubreddit deletes too. Callers misread them and reach for the wrong call. Each name should describe its actual effect.

Today the methods in CacheRepository just forward to the DAO. The names don't match the DAO calls they wrap. insertPage calls pageDao.deleteSubreddit. getDownload(position) calls downloadDao.deleteBySid. getDownloadCount(type) calls downloadDao.markRead. getAllDownloads calls deleteAllPosts. I'm renaming rather than changing behaviour, because the callers rely on these effects: PostRepository clears a page's downloads before re-adding them, CacheCleanerJob purges uncached entries, and the delete continuation removes a subreddit. So I'll use deletePage, deleteDownloadsFor(pid), markDownloadRead(did) and deleteAllDownloads. The parameter names change too, because position and type were misleading.

Every caller has to follow. That means PostRepository, CacheCleanerJob, DeleteSubredditContinuation, the markPostAsRead helper and its KDoc, and SubredditEditDialog. SubredditViewModel.loadSubreddit becomes deleteSubreddit, and it still launches in GlobalScope. BrowseTest calls the read-marking method directly, so it needs updating as well. Callers of getAllDownloads still need a look. Since nothing changes in behaviour, the existing tests should pass once they use the new names.